When a remote client turns digital audio output on or off, the video player writes the choice into its ad-pause state, and the status it sends back reports that ad-pause state as "audioDigitalOutputEnabled". The reported value is therefore wrong whenever the two disagree. For example, with digital output enabled in the settings, the status does not reflect it, and toggling digital output from the phone disturbs ad pausing. The status should report the real digital-output setting: first from the user's settings, then from whatever the client last chose. The remote controls should also be covered by tests.

In VideoPlayerActivity, the remote "setAudioDigitalOutputEnabled" handler stores the client's choice in adsPaused before passing it to mediaPlayer.setAudioDigitalOutputEnabled. statusReportTask then reads adsPaused back as "audioDigitalOutputEnabled". A comment warns that the two must stay in step. That coupling is the bug. adsPaused means something else, so any ad logic that sets it changes the reported digital-output state, and a client toggle changes ad pausing. Before the first toggle, the status shows the ad state and ignores the user's "audio_digital_output" preference.

The fix is to keep the choice in its own audioDigitalOutputEnabled field. The handler writes that field, the status report reads it, and adsPaused is left for ads alone. I could instead ask the media player for its current state on each report, but the player interface probably has no such getter, and a field keeps the report cheap. The field has to start from the "audio_digital_output" preference, so the first status before any remote message is correct. I still need to check where the activity reads that preference at startup and seed the field there.

The test sets the preference to true, opens the screen for a remote, and expects the first status to report true. It then sends setVideoSize "4:3", an audio track of 1, a subtitle track of 2, and digital output off. It checks the player's aspect ratio, its audio and subtitle tracks, and its digitalOutput field, and it expects the next status to report false. While I'm here, I'll also cover "stop". With disconnect false the screen must stay open. With disconnect true it must finish, and tearing the screen down must leave the player stopped.